The TT box dialog can misbehave after it is closed. A network request it starts keeps running after the view is gone, and its result may try to update views that no longer exist. In the exchange list, "normal" rows that are rebound can also keep a tap action left over from an earlier row. Closing the dialog should stop pending work, and normal rows should not respond to taps.

The fragment subscribes a SingleObserver whose onSubscribe is empty, so the Disposable is dropped. Nothing cancels the request when onDestroyView runs, and after unbinder.unbind() the ButterKnife fields are cleared, so a late onSuccess or onError could touch null views. I keep a single final CompositeDisposable field, add the disposable to it in onSubscribe, and call clear() in onDestroyView before unbind. I use clear() and not dispose() because a fragment's view can be recreated while the fragment instance lives on. A disposed composite would silently dispose every later request, while a cleared one stays usable. Holding the Disposable in a plain field would also work, but the composite also covers any other subscriptions that are added later.

The adapter reuses item views. The normal branch shows dtvTtBoxExchangeNormal, hides the selectable layout, and sets the display text, but it never resets the click listener. A holder that was bound as a selectable row earlier keeps that listener. I set the listener to null in that branch. A test should check that destroying the view before the request finishes causes no view updates, and that a rebound normal row ignores clicks.